Two problems with orders need fixing. First, a payment receipt printed from the notify action should be able to show the order's payment period, such as "Weekly" for an order whose TipoPer is 7, when a receipt line in ConfOrden asks for that field (Campo 19). Today that line does not print as expected. Second, invoicing an order fails to finish properly in two cases: when a line's product reference is text, such as "JB-1", rather than a number, or when the last line has a quantity of zero. In those cases stock is not discounted correctly or the order is not marked as invoiced. Both cases are normal in real data and must work.

The abono receipt test already inserts a RECIBO header for receipt type 2 and a PEDIDO header for type 1. It checks that only RECIBO reaches the printed ticket. I want it to also cover a type-2 line with empty text that pulls field 19, probably the order's payment period, and to set the order's TipoPer to 7 first. The ticket should then contain "Weekly". Probably the receipt builder either does not handle field 19 for receipts or does not turn the TipoPer code into its label. I need to look at how fields are resolved for type 2 and make it use the same mapping that orders use, so the label stays the same wherever it prints.

The invoicing problem is probably in the loop that walks OrdLine and adjusts Product stock. Two likely causes need checking. The reference may be read or compared as a number, which breaks on "JB-1". Or the loop may treat a zero quantity as the end of the data, or fail on it, so a zero last line stops the pass before Remisionada is set. The fix should keep references as strings everywhere they are matched. A zero-quantity line should simply not change stock and should not stop the rest of the work. Filtering zero lines out of the order is the wrong approach, because the order has to keep them. The related check for movement confirmation suggests the same kind of handling matters there too, so I'll look at it as well.

The new test gives JB-1 a stock of 5 and adds order lines for JB-1 with quantity 2 and for '100' with quantity 0. It accepts the positive dialog button and taps BTN_Invoice on the first row. It then checks three things: JB-1 drops to 3, product '100' reads 7, and Remisionada is 1. Together these show that a text reference is handled, that the zero line does not block the pass, and that the order is marked as invoiced.